Analytics events are filled in through a mix of method names for the same job. Form dialogs call addString, addNumber, addBoolean, param or putProperty, and some send with logEvent while others use track. The barber-info update event should use the same consistent naming as the other forms, so the analytics code reads uniformly.

On a successful update, this callback builds an UpdateBarberInfoEvent. It adds bio_length only when bio is non-null and phone_number (normalized) only when phoneNumber is non-null, then calls fragment.analytics.track. The only problem is the naming: it uses addNumber and addString, while some other forms use param or putProperty for the same thing. I am moving every caller to one put-style set: putString, putNumber and putBoolean, with track for sending. This file then calls putNumber and putString.

I am keeping this a pure rename. The number call takes the value first and the key second, and the string call takes the key first. That mismatch is odd, but reordering it would widen the change, so I leave the argument order alone. The null guards must stay, so a missing bio or phone is still left out of the event. The AnalyticEvent methods themselves probably need renaming, and every other caller needs the same update. intParam in the client-blast form still needs a look. A test should confirm that bio_length and phone_number are present when set and absent when null.